SMS gateway test only sends ASCII text, so encoding problems with Chinese message content go unnoticed. Real users send Chinese messages through these gateways, and the test should prove that Chinese text reaches each vendor intact, not garbled by a wrong charset.

The loop in MessageServiceTest configures each gateway in turn with settings(), sends "msg" plus the index to a mobile number through SmsSender.sendSms, and, for every gateway but the last, checks that the newest entry in VendorServer.messages ends with the mobile and the same text. For the last gateway it asserts the "信息成功发送!" success text in errorInfo instead. Because the payload is plain ASCII, any gateway that URL-encodes or writes the body in the wrong charset would still pass, so the test says nothing about real Chinese messages.

I'll switch the payload to "短信" plus the index in both the send and the endsWith check, keeping the rest of the loop unchanged. That pins down that the text the vendor server records matches byte-for-byte after decoding. The sender's encoding per gateway, and how VendorServer decodes what it receives, probably need adjusting too, so those still need a look before this assertion can pass for every gateway.